Parameter and field names in the session code no longer match what is actually passed through them. The factory passes a session name and a webview base URL, plus a user id and username at login. The code still calls these "version string", "app args", "timestamp" and "userId". The names should describe the real values so readers stop misreading the data flow.

SessionId takes a parameter called versionStr and keeps a local vs. The factory's createSession(sessionName) passes its sessionName down through LoggedInSession into this constructor, so the value is a session name and not a version. The code normalizes it, truncates it to 8 characters, and prefixes it to a random 512-bit number in base 32. I'll rename the parameter to sessionName and the local to prefix, and update the doc comment to match. The null-to-empty handling and the output format stay exactly as they are.

This is a rename only, so behavior must not change. The same naming drift runs through the neighbors. LoggedInSession needs its constructors and init updated, and init's parameters drop the "2" suffixes. The login signatures in IEventReporterSession and the factory need the same treatment, along with the factory's fields and ClientInfoProcessor.normalize's parameter. A test should pin down that a null name yields only the random part, and that a long or punctuated name produces at most 8 normalized prefix characters.